Saving the personality test result report from the result screen does not save the report picture. It fetches the share link instead. When the download fails, the error goes unhandled instead of telling the user. The saved file should be the report image, and a failed download should show a message rather than crash or vanish silently.

Right now downloadReport wraps mData.shareReportUrl in a Flowable. It pulls that address through Glide's downloadOnly on the io scheduler, then copies the result into the saved file and inserts it into the media store. The share address is probably a page rather than a picture, so what gets saved is not the report image. mData already carries downloadReportUrl, and that is the one to feed in. The subscribe call also passes only an onNext Consumer. So if Glide's get() throws, for example on a missing file, the error reaches RxJava's global handler with nothing shown to the user.

I'll add an error Consumer that calls BdUtilHelper.showToast with the throwable's message. This matches what I'm doing in ProfileTestResultOtherActivity and FeedbackActivity. A test should point the two addresses at different contents and check that exactly one saved file holds the picture bytes. It should also check that a missing report produces no unhandled RxJava error.